The signature request class in the Avea mobile-signature client is more verbose than it needs to be. It uses throwaway local variables for the connection-timeout request context and for the MSSP request timeout, and it carries an import used only by them. Tidy this so the code reads directly, with no change in behaviour.

Today, when connectionTimeoutMs is positive, the constructor casts port to BindingProvider, stores it, fetches its request context into a Map<String, Object> local, and puts strings[8] mapped to the timeout as a string. Later, the MSSP request timeout is turned into a String and parsed back with new BigInteger. Neither local earns its keep, and the string round-trip is pointless. BigInteger.valueOf on the numeric getMsspRequestTimeout gives the same value directly. This assumes the getter returns an integral type, which I'll confirm. Once the Map local is gone, java.util.Map has no other use in this file, so that import can go too. The request context still gets the same key and the same stringified value.

This is a pure refactor. The test to pin down is that the request context entry under strings[8] and the timeout on MSSSignatureReqType keep their current values. The matching status-request class also returns its response through a needless local, so I'll inline that return as well.